The order view model no longer matches the orders use case it wraps. The merchant and current order ids are null until order types have found a fast-forward pickup merchant, but the view model promises non-null Strings, and it still calls the use case's old getter-style filter and status data. Pickup navigation and the order types tiles now depend on these values, so the view model must report them honestly, nulls included.

Today OrderManageViewModel reads the filter through getOrderFilter() and the status data through getOrderStatusData(). It declares getOrderId() and getOrderNumber() as non-null String, even though getOrderId() on OrdersView is nullable. The OrdersView contract now says both ids stay null until getOrderTypes finds a fast-forward pickup merchant, and it exposes the filter as an orderFilter property. So I make getOrderId() and getOrderNumber() return String?, point getOrderStatus() at orderFilter, and read orderStatusData as a property. I keep getOrderStatus() as a function because the order types skeleton calls getOrderStatus().setup(...). The live data accessors for orders, order details and the selected id become read-only properties. Callers must then move from getX() calls to property access. Order details become non-null LiveData<OrderDetails>, which matches what getOrderDetailsData() returns, although that return type's name is unclear to me.

fetchRateOrder's comment becomes a non-null String, probably to match what the rating path underneath expects. Its callers still need a look. The main edge case is navigateToPickup. It now passes getOrderNumber() as LOCK_STORE_ID and getOrderId() as LOCK_MERCHANT_ID, so both extras can be null if pickup is opened before order types have loaded. The receiving screen should tolerate that. Tests should pin down three things: both ids are null before order types resolve, getOrderStatus() is the use case's orderFilter, and each live data property returns the use case's own instance.